The distribution XML parser repeats the same pull-parser loop in nearly every method: advance with next() until an end tag, skip anything that is not a start tag, then branch on the element's name. The status and ticket responses also duplicate a whole method body that reads one child of a `<response>` root. The copies make the parser hard to read and easy to get subtly wrong when a new element is added. The parser should be tidied so this walking logic lives in one place. Every parse result, error path, logging and stream closing should stay exactly as they are now.

Right now each parsing method in the distribution XML parser (the issues list, entitlement verification, folio, sections, articles, article, status and ticket) drives the XmlPullParser directly. It loops while parser.next() is not END_TAG, continues when the event is not START_TAG, and then reads parser.getName(). parseSections goes one level deeper, with a second copy of the loop for the children of each section. parseStatusResponse and parseTicketResponse are nearly identical. Both call openRoot(in, "response"), keep the text of one named child, skip every other child, and close the stream in finally. Apart from their catch blocks, the only difference is that the status text goes through readTextAsBoolean with a default of false.

Nothing is wrong with how this behaves. The problem is the repetition. The loop idiom is written about ten times, and each copy has to get the END_TAG and START_TAG checks right.

I plan to pull the loop into one small helper. It advances until it finds the next child START_TAG and returns that child's name, or returns null once it reaches the END_TAG of the element the parser is in. Each caller then becomes "while ((name = nextChild(parser)) != null)" and switches or branches on name. This fits the switch statements in parseFolio and parseArticle well, and lets parseSections reuse one name variable for both of its loops. I considered a visitor or callback style, passing a handler per element name. I am not doing that, because several loops throw checked ParseException and assign into local descriptors. Lambdas would make that awkward, and a plain name-returning helper keeps the control flow where it already is.

For the two response methods I will add a helper that opens the `<response>` root and returns the text of the last child with the given name, or null. That matches the current loops, which overwrite on every match. Any other child is skipped with skipTag. parseTicketResponse then just returns that text. parseStatusResponse needs convertToBoolean(text, false) in place of readTextAsBoolean. I still need to check in the base class that convertToBoolean treats null and empty text as the default, as reading the element did. Otherwise a missing or empty status could behave differently. The catch blocks stay the same: status still logs and returns false, and ticket still turns the exception into DistributionParserException. The finally blocks still close the stream. The early returns inside try are fine, because finally runs either way.

There is one edge case in the helper. The old loops compared each event against END_TAG only, and this helper keeps that exactly. An END_DOCUMENT from a truncated stream is therefore handled the same way as before: it is not END_TAG and not START_TAG, so the loop keeps calling next(), and the pull parser will probably throw there. I am not changing that here. Text and whitespace between children is still passed over. The helper must also leave the parser positioned on the child's START_TAG, because readXmlText, skipTag, parseFolio and parseArticle all expect that.

Tests should confirm that the parsed output is unchanged. An issues document with folios, sections (including the empty default section name) and articles should produce the same descriptors. A status response with true, false, an empty status element and no status element should produce true, false, false and false. A ticket response with the ticket, no ticket element, and two ticket elements should return the last value. Malformed XML should still give false for status and throw DistributionParserException for ticket. Unknown elements scattered between known ones should still be skipped without upsetting the parse.